The price-splitting helper goes through Kotlin's Result wrapper internals (constructor_impl, exceptionOrNull_impl, isFailure_impl, createFailure) only to format a price string and fall back when parsing fails. The formatting, the error log and the empty-string fallback should stay the same, but without depending on those internal helpers.

Right now the method parses `price` with `Double.parseDouble`, formats it with `DecimalFormat("0.##")`, and stores the outcome in `result` through `Result.constructor_impl`. When an exception is thrown, it stores `ResultKt.createFailure(th)` instead. It then calls `exceptionOrNull_impl` to decide whether to log through `IotLogger` with the raw price. After that, `isFailure_impl` decides whether `obj` takes the value or keeps its empty-string fallback before the cast to `String`. The inline-class helpers make a plain try/catch hard to read and pull in Result internals for no benefit.

I can keep the same shape and use `result` as a loose holder: the formatted string on success, the caught Throwable on failure. An `instanceof Throwable` check then replaces both Result queries. I am not rewriting the block as a bare try/catch that assigns `obj` directly, because this keeps the log-then-fallback order intact. `result` probably has to be declared as Object for this to compile. The leftover `Result.Companion` locals become dead and should still get a look. A test should confirm that valid input such as "12.50" formats per locale, and that unparseable or null input logs once and returns the empty string.